When an interstitial ad fails to show, the app stays stuck. The failed ad is still counted as loaded, and no new ad is requested, so every later show attempt reuses the same broken ad. A failed show should drop that ad and fetch a fresh one, the same as a dismissal does.

Today AdMobSDKInterstitial keeps mInterstitialAd from a successful load until the ad is shown. Only onAdDismissedFullScreenContent calls loadAd() to fetch the next one. The existing comment says it outright: after a failed show nothing reloads and isLoaded stays true. onAdFailedToShowFullScreenContent only logs and reports onInterstitialAdError. An ad that failed to show is probably not worth retrying, so callers checking isLoaded get a false positive indefinitely.

I'll make the failure path mirror dismissal. It will clear mInterstitialAd and set isLoaded to false before notifying AdMediatorWrapper, so anything reacting to the error sees the not-loaded state. Then it will call loadAd(). I'd rather reload here than wait for the next showAd call. That keeps a single place that drives loading, and it matches the dismissal path. I also need to update the class doc and the dismissal comment, which describe the old behaviour. A test should fail a show and then assert that isLoaded is false, the error was reported, and a new load was requested.